When a capture request arrives with a serial reader attached and the user cancels the serial-number screen, Capture gives no PID answer to the calling app. It should reply with a device-not-ready error (code 720), so callers are not left hanging without a result.

In Capture, the serial-managed path (MainActivity.bisManaged) starts a child activity and waits for its result. The result handling has a branch for success, where it goes on to the DevFunctions gclientSetup call. There is no branch for any other outcome, so a cancel just falls through. Nothing is returned to the caller, which is probably left waiting or gets a bare cancel with no PID_DATA. The smallest fix is an else on that result check that calls returnError with RD_ERR_DEVICE_NOT_READY and "Device not ready". That reuses the existing error path instead of inventing a new response format. Still to check: that 720 is the right code for this case, and that a null result intent is fine.

The test drives this through RdRig. It starts the rig, attaches a reader, and sets bisManaged. It then uses Robolectric's shadowOf to pick up the started activity and feed back RESULT_CANCELED. It asserts that the PID_DATA errCode is "720". bisManaged is static, so the test resets it in a finally block to keep other tests unaffected.